When the device harness runs interactively, with commands read from standard input, the game stands still between lines: nothing advances while I am deciding what to type, so it does not behave like a running device. Looped sounds cause a second problem. Under Robolectric their completion events multiply on each pass, so a long session floods the looper with work. I want the game to keep running on its own until a line arrives, with end of input treated as quitting. I also want sounds to behave sanely when looped, both in the harness and in the test helper that boots the game.

Right now run() reads stdin on the main thread with a blocking readLine. While no line is typed, the Robolectric looper never gets driven, so clocks, animations and the game loop freeze until I press enter. A scripted run is fine, since its commands follow one another, but interactive play is not. The fix is to move the blocking read onto a daemon thread that pushes lines into a LinkedBlockingQueue. The main loop then polls that queue and, while it is empty, advances the game with run(50). When input hits EOF or an IOException occurs, the reader appends "quit", so the session still ends cleanly and does not spin forever.

I considered keeping the read on the main thread and checking System.in.available() before each read. That is fragile with buffered readers and terminals, so I prefer the separate thread. It needs to be a daemon so it cannot keep the JVM alive after the test finishes. The queue is the only state it shares with the main thread.

Once the game keeps running, sound behaviour matters more. The media info provider gives each clip 1000 ms. For a looping player, Robolectric restarts the loop by posting the next event twice, so the events double on every turn. I add an event at offset 1000 that calls doStop() when the player is looping. After that the loop plays on without posting any more events. Non-looping sounds are unaffected and complete as before.

The same provider setup is duplicated in the Play helper's boot(), so I pull it into a static Device.sounds() that both call. Play then no longer needs its ShadowMediaPlayer import. For tests, I want one that checks a looping sound does not grow the number of pending scheduler tasks over several seconds of run time. I also want one that checks closing stdin ends the session through "quit".